The gift code list adapter is written against opaque names: it extends RecyclerView.h_2<RecyclerView.d0> and overrides methods called E, G, o and q, and it refreshes through t(). These do not line up with the RecyclerView API that the rest of the app is moving to, so the adapter probably does not build or get called as an adapter should. The header, the up to three code rows and the trailing player row should display and refresh exactly as intended, under the standard adapter and view holder contract.

Today the adapter builds its rows through single-letter overrides. G inflates a header for view type 1, a player row for type 2 and a code row otherwise. E binds them, handing the PlayerView to the listener on every bind for the player row. o returns 0 when gifts is null, q maps position 0 to 1 and the last position to 2, and setGifts calls t() after storing the list. The holders extend RecyclerView.d0. None of these names are the standard RecyclerView ones, and the other adapters in this package are being moved to Adapter and ViewHolder at the same time. So this class would probably stop compiling, or its @Override annotations would point at nothing, if left alone.

The fix is to put the class on the real contract. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and CodeViewHolder and PlayerViewHolder should extend RecyclerView.ViewHolder. E, G, o and q become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, and onCodeClicked takes a ViewHolder. t() becomes notifyDataSetChanged(). I considered keeping the short names and adding thin overrides that delegate to them, but that leaves two names for each behaviour and gains nothing. Renaming in place keeps every body as it is.

Internal calls need the same care as the signatures. getItemViewType compares the position against o() - 1, and that call must become getItemCount() - 1 or it will no longer resolve. The header holder is an anonymous subclass because ViewHolder cannot be created directly, so it becomes new RecyclerView.ViewHolder(itemView) {}. The comment in onCreateViewHolder still says the view types match q(). It will then name a method that no longer exists, so it should be revisited. Elsewhere, ArticleListAdapter still calls q(position) and o() inside its renamed methods, and PlaylistAdapter2 keeps calls such as k0 and x0 on its Glide chains. Those still need a look so that everything resolves together.

The row logic itself does not change. Position 0 is checked first, so with a count of one that row is a header and not a player. A null gifts list still yields zero rows. The resource ids passed to inflate stay the same. The click handler still reads the gift from the holder when the click happens, so it reflects the latest bind, and it ignores exchanged codes.

A test should pin down the contract. getItemCount is 0 for a null list. getItemViewType returns 1 at position 0 and 2 at the last position, with code rows in between. onCreateViewHolder returns a PlayerViewHolder for type 2 and a CodeViewHolder for code types. setGifts notifies observers, which a registered AdapterDataObserver can check. Binding the player row passes its PlayerView to the listener each time.